The round image view leaves its rounded-corner compositing unfinished: after drawing, only one of the layers it saved is popped and the others stay on the canvas. The image should come out properly clipped to rounded corners, with the canvas back in its prior state.

Right now `draw` calls `saveLayer` with `fillPaint` and draws the rounded rect. It then calls `saveLayer` again with `maskPaint`, and per the existing comment an alpha layer follows. Either the image or `defaultBitmap` is drawn into that. A single `canvas.restore()` at the end pops only the innermost layer. So the mask and fill layers are never composited back, and the canvas is left with unbalanced saves for whatever draws after this view. That is probably why the rounded clip doesn't show correctly.

I'll capture the return value of the first `saveLayer` and call `restoreToCount` with it. That unwinds every layer in one step, however many are pushed in between. Calling `restore()` three times would also work, but it is brittle: adding or removing a layer, or having a branch save differently, would silently unbalance it again. Both the image branch and the `defaultBitmap` branch end at the same restore, so both are covered.

A test should check two things. First, the canvas save count after `draw` matches the count before it. Second, pixels outside the rounded corners are transparent.